Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. The behaviour is correct, but the literal hides its meaning and can draw lint warnings. Every such call should name the short duration explicitly, with no change to what users see.

In User_BidActivity, three toasts pass a raw 0 as the duration. One is the "暂无车主应标" notice shown when the bid list comes back empty. Another shows the server's msg when errcode is "1". The third shows the failure message in onFailure. A nearby comment already notes that 0 equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same. It only makes the intent readable without that comment and satisfies Android lint's check on the duration argument. I won't change any duration to LENGTH_LONG, because the point is clarity, not new timing.

The same literal appears in other activities and fragments, including User_Release_Detail, Car_Authentication_Activity, User_Complain_Activity, Car_MainActivity and User_Fragment_Main. I'll replace it everywhere in the same pass. There is no logic to test beyond compiling. A lint run should report no remaining literal durations, and a manual check should confirm each toast still appears briefly.